The task and map tests use helpers that live inside the main-screen scan test. They get them through a static import from MainScanTest, so one test class depends on another. Each test also repeats the same four steps to scan code 1001 and pick up the screen that opens. The click-by-text helper only matches visible text and always clicks the first match. The shared helpers should live in the common test base, and the scan-and-open step should be written once. The tests should read the same and behave the same.

NaviStepsNearbyTest imports everything from MainScanTest statically to get `tap`, `scanner`, `at` and `map`. TaskTest does the same, and it also keeps its own private `view` and `text` helpers. To reach the offer screen, both tests open a QrCodeScanActivity through `scanner`, call `onQRCodeRead` with the 1001 URL, wait for `isFinishing`, and then start `nextStarted()`. `tap` searches the decor view with FIND_VIEWS_WITH_TEXT only and clicks `found.get(0)`.

I'm moving these helpers into AppTestBase, which every test already extends. That lets me drop the cross-test import. I'm not making a separate utility class, because `scan` needs the instance's `app` and `nextStarted`, so it belongs in the base. The text click becomes `clickText`. It also matches content descriptions and clicks the last match instead of the first. That probably suits screens where a label shows up in an earlier view too, but I still need to confirm that each label used here ("导航", "刷新", "定位", "扫一扫") resolves to the intended button. `view` now also handles a plain View, which the base can offer to later row checks. `scan(code)` returns the Intent that the scanner's result starts, and the caller launches it.

In NaviStepsNearbyTest, I delete the static import, collapse the four-line scan into `Launch.start(scan("1001"))`, and rename each `tap` to `clickText`. TaskTest and MainScanTest change the same way, and MainScanTest loses its static helpers. The existing assertions still guard the behaviour. After "导航", the endpoint must still be 40.0521, 116.6118 with tasktype 1. The second "扫一扫" must still open `.activitys.QrCodeScanActivity`.